The view binding for the health-watch connect screen, and the other bindings for device-add screens, look up their view ids through R.id_2 and not the standard R.id class. The reason for that name is unclear, and it does not match how resource ids are normally referenced. These lookups should resolve against R.id so that the bindings compile and find the intended views. Each binding must still report the first missing view by its id.

In ActivityHealthWatchConnectBinding, the bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id. This covers anim_binding, btn_retry, iv_watch_preview, title_bar, tv_hint_account_user, tv_hint_phone_bt_binding, tv_pair_content and tv_pair_status. On the first null it breaks out, so id still names the view that was not found. Every one of those ids is taken from R.id_2. Why that class exists is unclear. The layouts' ids would normally live on R.id, so these references probably either fail to compile or point at the wrong constants.

The fix I want is narrow. I switch each field reference from R.id_2 to R.id and keep the variable names, types, the lookup order and the break-on-null structure as they are. I could add an alias class or a mapping in place of the rename, but that would keep the odd name alive and spread the confusion further. Plain R.id matches every other standard binding. The same substitution is needed across the sibling bindings: ActivityBleScanBinding, ActivityCameraCaptureBinding, ActivitySelectUserBinding, ActivityManualSelectDeviceBinding, ActivityCommonProblemBinding, ActivityCommonTargetDeviceNotFoundBinding and probably others. After that, I need to check the project for any remaining R.id_2 references and confirm that each id actually exists in R.id.

A test should inflate the connect layout and check that bind returns a binding with all eight views non-null. It should also remove one view, for example btn_retry, and check that the thrown missing-view error names that id. That confirms id resolves through R.id and still reports the first missing view in the existing order.